The operation logs screen shows each active filter chip as the filter object's raw toString, which is unreadable. Each chip should instead show the filter's short label and, when a value is set, that value, so users can see what the list is filtered by.

Right now the logs screen's filter row loops over state.filters and renders filter.toString() as each chip's text. That string also names the filter when a chip is tapped, through onFilterChip. For the field-spec filters the logs now get from the filter page, toString is internal text and not a label a user can read. Those filters are probably FieldSpec instances, since the logs' list update drops only unset FieldSpecs.

I will check whether the filter is a FieldSpec. If it is, I build the text from TextResolver.resolve(getShortLabel()) and, when getValue() is not null, add ": " and the resolved value. Anything that is not a FieldSpec keeps toString, so other filter kinds still show something. The tap handler keeps passing filter.toString(), because whatever reads onFilterChip probably matches on that. A test should check that a set date-range filter's chip shows its label and value, and that the clear control still works.